Several lifecycle and recording issues affect the oral practice screen. If the user stops a recording before three seconds, the error toast appears but the recorder keeps running in the background. Starting and stopping quickly can leave two timer ticks running, so the elapsed time counts too fast. The storage and microphone permission request is made through the activity, not the fragment, so the fragment may never see the answer. Leaving the screen can leave the player calling back into the dead fragment, and a pending MP3 check can still upload. Each of these should end cleanly.

Today, when recording stops, `mTotalSecond` is compared against 3. Below that, the fragment shows the "too short" toast, resets the flicker and record views and sets the state to `ACTION_COMMPLETE`. It never calls `AudioRecordFunc.getInstance().stopRecordAndFile()`, so the microphone stays open after the UI says recording has ended. The fix is to stop the recorder in that branch too while still skipping conversion and upload. The field's doc comment should then say that short recordings are stopped but neither converted nor uploaded.

`switchRecorderState` clears `mIsRecorder` first so that a stale tick does not advance the counter. A tick that is still queued on `mRecorderHandler` stays in the queue, though. If a new recording starts before that tick runs, it probably sees `mIsRecorder` true again. It would then count and post its own follow-up alongside the new chain, and the seconds would run double. Checking a generation counter inside the tick could also work. Removing message 0 from the handler at the same moment the flag is cleared is simpler and needs no new state. I'm inferring that the tick uses `what == 0`, so I still need to confirm that against where the tick is sent.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. With that call, the result is delivered to the activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions(per, 200)` routes the result back here. I still need to check that the fragment's result handler matches request code 200.

In `onDestroyView`, `unbindService` does not trigger `onServiceDisconnected`. Anything that code would undo stays in place, including the callback this fragment registered on `mPlayer`. So while the service is still bound, I unregister it before unbinding, guarding for a null `mPlayer`. `StudyCourseFragment` gets the same treatment in its teardown. That fragment also needs to re-check its stop flag on the UI thread and make the flag volatile. The teardown already stops recording and ends the tick chain. `handlerMP3` can still hold `runnableMP3`, which polls for the converted MP3 and uploads it, so I remove those callbacks as well. Then no upload or view access happens after the view is gone.

Tests should cover several cases. A recording shorter than three seconds must call `stopRecordAndFile` and must not convert or upload. Quickly stopping and restarting must leave only one tick chain, so `mTotalSecond` advances once per tick. Destroying the view while the service is bound must unregister the player callback and unbind exactly once. Destroying the view must also leave `runnableMP3` with nothing to run afterwards. Finally, a permission grant should reach the fragment's result handler.